The entry editor dialog holds the entry's label in a text field named `entryField`. The name reads as if it held the whole entry, not one attribute. Its siblings are all named after what they hold (address, port, alternate address), and the value is read into and out of `EntryData.label`. Please rename the field so it says it holds the label. Behaviour stays the same.

Right now `EntryEditor` declares a package-visible `JTextField entryField` of width 15. It adds it first to the fields panel through the shared `GridBagConstraints`. `edit` fills it from `data.label` and, on accept, copies its text back into `result.label`. Every other field is named after the `EntryData` member it edits, such as `addressField`, `portField` and `altAddressField`. The label field alone carries a generic name, which is misleading when reading `edit`. I'll rename it to `labelField` so the field and the data member line up. I'm not restructuring anything beyond that.

Because the field is package-private and not private like its siblings, code outside the class can reach it. `PanelFocusAdapter.componentShown` calls `editor.entryField.requestFocus()`, so that reference has to change in the same step or the package won't compile. I should also search the package for any other use of the old name before finishing. I'm leaving the visibility as it is, since the focus adapter still needs to reach the field. There's no behaviour to test beyond a clean build. The dialog should still put keyboard focus on the label field when shown and round-trip the label through `edit`.